After a product delisting or a category change is submitted from the footer bar, the confirmation toast passes a bare 0 for its duration. Readers cannot tell which display length is meant. The calls should state the intended short toast duration explicitly so the code reads clearly.

In AuxiFootBarT1, both onDeleteEnd and onClassEnd build a success or failure message ("下架已提交！" / "下架无法提交！" and "分类已提交！" / "分类无法提交！"). They pass it to modal.getCore().corePort.toast with every numeric argument set to 0. The second argument is probably the duration, and a literal 0 hides that meaning. It also links it only by chance to Android's short duration constant, which has the value 0.

I plan to use Toast.LENGTH_SHORT in that argument position and import android.widget.Toast. The value stays the same, so the behaviour should not change, and the intent becomes visible. I am leaving the other three zeros as they are, because their meaning depends on the corePort.toast signature, and that still needs a look. I will not introduce a local constant, since the framework constant is the natural name here. Nothing else depends on this. A test could check that both callbacks still trigger a short toast with the right text for true and for false.